The sensors and settings tests have drifted from how the app behaves. The readings test runs on an INV400, which is probably not the model that shows temperature, humidity and air quality. It also swipes right to get from humidity to air quality, when the screens advance with left swipes. The notification test turns cry back on only after the settings screen has been reopened, so the reopened screen's state is never checked with cry restored. I want the tests to use the right camera model for each scenario, follow the real navigation, and pin down the final persisted state.

The `camera` helper always registers the serial as an "INV400" named "Nursery", sets the account's temperature unit, and sends a settings record with buffering, face detection, motion and the other flags on. Every test calls it with only the unit. The readings test then looks for a temperature chart, a humidity chart and an air-quality chart. That probably belongs to a sensor-equipped model and not to the INV400. The model has to come from the caller, so I am adding it as a parameter next to the unit. The readings test passes "InvidyoCam", and the rename, Wi-Fi and notification tests keep "INV400". The change-Wi-Fi test checks that setup opens with the camera's model, so pinning INV400 there explicitly is also clearer. I am updating the Javadoc to say "a camera of that model" so it no longer promises an INV400.

In the readings test, the temperature screen reaches humidity with `onSwipeLeft`, and the same direction should move on again to air quality. Calling `onSwipeRight` on the humidity fragment would go back toward temperature, or at least not forward, and the cast to `AirQualityFragment` would not hold. I am making both calls `onSwipeLeft` and rewording the comment to "Swipes go on".

The notification test is the larger rework. Today it turns cry notifications off and accepts the dialog's offer to turn cry detection off. It then waits at the end for `!faceEnabled && !buffering`, reopens the screen, and checks everything off except cough detection, audio and smile. Only after all that does it turn cry back on through `again.crySwitch`. That last step is checked only through `currentResource.buffering`, and the reopened screen and the stored camera are never checked with cry restored.

I want the off-and-on cycle done in one place, on the first screen. After the cry-detection switch goes off, I wait for `currentResource.buffering` to turn false. That makes sure the server round trip has landed before I click again. Then I click cry on, accept the dialog, and wait for buffering to be true. Without the first wait the second click could race the first update. Because buffering is back on, the face step's wait can no longer include `!buffering`, so it waits only for `!faceEnabled`.

The final assertions on the reopened screen then change. Motion, cough notifications, face notifications and face detection are all off. Cry notifications, cry detection and cough detection are on. Audio and smile stay on as before. For the camera loaded from `CameraRepository.loadCameras`, face detection is off, and both buffering and scaled are true. I am grouping the assertions into one `assertFalse` over the off switches and one `assertTrue` over the on switches to keep them short. The cost is that a failure no longer names the exact switch. I accept that because the grouping reads like the comment describing the expected state.

These are the facts the test should pin down. Cry's dialog turns detection off when cry is turned off and back on when cry is turned on. Cough can be turned off while its detection is kept. Turning face off takes its detection with it. The reopened screen and the repository both show exactly that mix. One thing still needs a look: that `buffering` in the resource really is what cry detection maps to, since the test leans on it as the signal for both waits.